On Android 14 and later, joining a Zoom meeting can crash, because the meeting-end broadcast receiver is registered at runtime without saying whether it is exported. The same registration pattern is used for web streams, player streams and conferences. Meetings and streams should start normally on new Android versions and still end when the end broadcast arrives.

Today MeetingDurationManager.startWatching calls context.registerReceiver(endReceiver, endIntentFilter) with no flags. Apps that target recent SDKs must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts. Without one, registration throws, so ZoomHelper.join fails. WebStreamDurationManager, StreamDurationManager and ConferenceDurationManager register their receivers the same way, so I fix all four. The end action is sent from inside our own app, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from TIRAMISU on, so I guard it with Build.VERSION.SDK_INT and keep the two-argument call on older versions. ContextCompat.registerReceiver would avoid the branch, but whether androidx.core is a dependency in every module still needs a look.

For the test, MeetingEndTest turns on robolectric.validateReceiverExportFlags around ZoomHelper.join only, and clears it in a finally block so it cannot leak into other tests. The test should show that join succeeds with validation on and that sending the stream_end_action broadcast afterwards still reaches the receiver. Not exporting the receiver must not break our own in-app broadcast.